The age and status-value tooltips in the background panel use hard-coded bounds: 18 as the minimum age, and 1 and 100 for the status value. The controller already defines these limits, so if they change, the tooltips will tell players the wrong range and disagree with what is actually accepted. The tooltips should always show the controller's real bounds. The row-ending reset-image button should also say plainly in the code that it ends its row, rather than relying on a bare number.

Today the age tooltip is built from a literal 18 plus the controller instance's âge_max. The comment calls the lower bound "fixed here" and says the upper bound comes from the controller. The status-value tooltip builds "entrez la valeur (1 à 100)" entirely from literals. These numbers duplicate limits the controller already exposes as static members of Contrôleur: âge_min, statut_min and statut_max. The panel can drift from the controller's validation without anyone noticing, because nothing ties the text to the checks. I will read the static constants from Contrôleur, keep âge_max on the instance as it is now, and reword the comment so it no longer says the bound is fixed in this panel.

For raz_imageButton, gridwidth is set to 0 with a comment explaining that 0 equals GridBagConstraints.REMAINDER. I will use the named constant instead. The layout stays the same: with relative gridx and gridy, the button still sits right of the age field in row 2 and closes that row. The part of the comment that explained the magic number is then no longer needed, so I will drop it. Keeping the literal would save nothing and leave the next reader to look up what 0 means.

Both tooltips are built once in their existing code paths, and I am not changing when they are set, only where the numbers come from. If the constants currently hold 18, 1 and 100, the visible text should not change, but I still need to check their actual values in Contrôleur. A test should assert that each tooltip contains Contrôleur.âge_min, contrôleur.âge_max, Contrôleur.statut_min and Contrôleur.statut_max, and check that the button's constraints use REMAINDER.